The add-essay screen calls ButterKnife and greenDAO through names that are unclear and do not match those libraries' public APIs. Examples are `@BindView(a = ...)`, `ButterKnife.a(this)`, and query chains such as `queryBuilder().a(...Properties.State.a("1"), ...).g()`. The other activities and fragments have the same problem. As a result the screen is hard to read and will not build against the real libraries. I want the screen to use the documented API names, so the project compiles and the code is readable. Its behaviour must stay exactly the same.

This activity binds seven views with `@BindView(a = R.id.…)` and calls `ButterKnife.a(this)` in `onCreate`. It queries `EssayModel` rows four times: once in the prefill path and three times in click handlers. Each query has the shape `queryBuilder().a(State.a("1"), UserPhone.a(phone)).g()`. All four look for the state "1" essay belonging to the current user's phone. The prefill path copies the first result's trimmed content into `contentEdit`, but only when that trimmed text is not empty. The other three paths reuse the first result if there is one.

The single-letter names are unclear and match no published ButterKnife or greenDAO method. That is the whole problem. None of the logic is wrong. The meaning of each call has to be read from its position and its arguments. Read that way, `@BindView`'s element is its default `value`, so it can be written `@BindView(R.id.title_bar)`. `ButterKnife.a(this)` is `bind(this)`. The query builder's `a(cond, cond...)` is `where`, and the terminal `g()` is `list()`.

The trap is `Property.a`. The same letter stands for different operations depending on the argument. In this file every argument is a plain value ("1" or the phone), so each one becomes `eq`. In `MyRecord` the `DateSelet` argument is wrapped in `%…%`, so there it has to become `like`. Turning every `a` into `eq` would silently break the month filter. So I map each call by what it does, not by a blind search-and-replace. I also check the `b(...)` call in `MyHome`, which takes a property after `where`. It reads as an ordering, and it becomes `orderDesc` to match the descending date list that screen expects. I considered adding thin wrapper helpers instead of renaming, but that would keep the unclear names around. Using the documented names directly is simpler and matches the libraries' own docs.

Other files need the same treatment. `Main1Activity`, `MyRecord` and `MyHome` use the same binding and query calls. Their annotations and imports also need real names: `IdRes`, `Nullable`, and `org.greenrobot.greendao.query.WhereCondition` in place of the single-letter imports. The `new m[0]` varargs array in `Main1Activity` becomes `new WhereCondition[0]`. Some names stay single-letter and unclear, such as `f.a(this).a(...).f()`, the bottom-bar listener type `i`, and `CalendarView.d`. They still need a look, but I'm keeping this pass focused on the binding and query calls.

Edge cases are the ones the current code already handles, and they must keep working. A null or empty result list leads to a new essay in the click paths and no prefill in `initView`. Content that is whitespace-only is not prefilled. The `essayModelDao != null` guard before the first query stays as it is. Because the mapping to `where`/`eq`/`list` only gives the same operations their real names, the filter semantics are unchanged: AND of state "1" and the user's phone.

A test should pin down that the rewritten query returns only rows with state "1" for the current user's phone. Rows with other states or other phones must be excluded. Prefill should happen for non-blank content and be skipped for blank content. The views should be bound after `onCreate`, meaning no null `contentEdit` or `titleBar`. For `MyRecord`, a test should check that the date filter still matches substrings, so a month value returns that month's records. For `MyHome`, the list should still come back ordered by `DateSelet` descending.